Opening detail screens through Navigator does not work reliably. Navigator and the menu code each ask DetailPage for a page's number in a different way, so they do not agree on what DetailActivity gets under "BUNDLE_KEY_PAGE". The two change-password shortcuts also pass their mode (0 or 2) under an argument name that the password page probably no longer reads. Every Navigator entry point should open the intended page with the same stable page number the menus and stored favourites use. The change-password mode should reach the page. Result request codes must stay distinct.

Navigator builds every DetailActivity intent the same way. It puts the fragment arguments under "BUNDLE_KEY_ARGS" and the page under "BUNDLE_KEY_PAGE", which it gets from page.getValue(). The library menu, by contrast, builds its Level entries from DetailPage.LIB_BORROW.getType() and similar calls. The page enum now settles on a single accessor, getType(), which returns the fixed number given with each constant (1 to 19, with 0 meaning no page). DetailActivity resolves that number through DetailPage.fromType. Neither getValue() nor getPageType() exists on the enum, so Navigator has to read the number the same way the activity and the menus do.

I'm switching every getValue() call in Navigator to getType(): openDetailWithArgs, openDetailForResult, openDetailPage, openSubmitForResult for WDM_SUBMIT, and the LIB_BORROW launcher that asks for result 330. The javadoc on openDetailWithArgs names the accessor, so it has to change as well. I could add a getValue() alias to the enum, but that would keep two names for one number. The enum's own comment says this number travels in intents and in stored favourites, so one name is clearer. The request codes 200, 300 and 330 stay as they are. DetailActivity now forwards onActivityResult to its fragments, so those codes still have to be told apart.

The change-password helpers currently put 0 or 2 under "main_type". JW_CHANGE_PASSWD maps to ChangePasswordFragment. I'm moving the value to "key_simple_jump", which is probably the key that fragment reads. I still need to open ChangePasswordFragment and confirm the exact string, because a mismatch there fails silently and the page just falls back to its default mode. Other callers that build DetailActivity intents by hand, and the code that turns stored favourites back into pages, may still use the old accessor names and need a look.

One edge case matters here. If an intent reaches DetailActivity with a number no page has, including the default 0, fromType returns null. The activity then calls page.getTitle() on that null. Navigator always passes a real enum constant, so its paths never send 0. A test should check that each Navigator method's intent carries page.getType() under "BUNDLE_KEY_PAGE" and that fromType maps it back to the same constant. It should also check that the change-password arguments carry 0 and 2 under the key the fragment reads, and that the launchers asking for a result use 200, 300 and 330 respectively.